The bill search input handler, like several other presenters and view models, types its state holders with unclear short names such as P_2 and g0_2. It casts to them and writes through them, which makes it hard to see that these are read-only and mutable state flows. Readers have to guess what each cast means. I want these declarations to use the standard coroutine flow types that the values really are, so the code reads plainly. Behaviour, including the digit filtering and the 9-character cap, must stay exactly the same.

DigitsInputHandler has three variants. Variant 0 takes a Boolean and writes it into categoryState. Variant 1 takes a String, keeps only its digits, caps them at 9 characters through pe.i_2.Y(9, …) and writes the result into timeStartState. Variant 2 does the same filtering but writes into yearState. Each state is fetched from useCase typed as P_2, then cast to g0_2 and written through l(null, value). Those names say nothing about what the objects are. The same P_2/g0_2 pair shows up in FlowHolder, DefaultController, ActionHandler and SwitchCallback, and P_2 alone in BillSearchDelegate, so this is a project-wide typing problem rather than something local to this handler.

I am replacing P_2 with kotlinx.coroutines.flow.StateFlow and g0_2 with MutableStateFlow, at the same time as the matching return types change in BillSearchDelegate and the other files. Across the shown files, each thing typed P_2 is exposed as StateFlow and each thing typed g0_2 becomes MutableStateFlow. I am keeping the downcast from StateFlow to MutableStateFlow rather than changing what useCase exposes, since narrowing or widening the use case's interface would touch many more call sites. The l(null, …) call stays untouched. Whether that method is really declared on the MutableStateFlow type, and what it does, still needs a look before this compiles. The Boolean and String casts also stay, so a wrong input type still throws ClassCastException.

The other implementations of categoryState, timeStartState and yearState, and every caller that relied on the old types, have to be updated in step. A test should check three things: variant 1 strips non-digits and keeps at most 9 digits in timeStartState, variant 2 does the same for yearState, and variant 0 stores the Boolean in categoryState.